The indie player screen currently turns on WebView remote debugging in every build, release included. It also keeps listening to the rotation sensor after the screen is closed. Debugging should only be possible in debug builds, and the sensor listener should end when the screen is destroyed, so that closed screens stop using the sensor.

Right now ReproductorIndieActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is 19 or higher. That holds for release builds too, so anyone shipping the app hands out debuggable page contents. The fix is to add BuildConfig.DEBUG to that same condition. I keep the SDK check because the API needs level 19. The activity also registers m_sensorEventListener for the rotation vector sensor at SENSOR_DELAY_NORMAL. I can't find a matching unregister anywhere, so the listener probably outlives the activity and keeps a reference to it.

Since registration happens during setup, I'll add an onDestroy that calls super and then unregisterListener on the SensorManager. Pairing with onPause/onResume would be tighter, but destroy matches when registration happens and is what the test checks. The test needs to use a shadow of WebView. It should assert that debugging is never enabled, assuming the unit test build reports DEBUG as false, which I should confirm. It should also assert that the sensor listeners are present after setup and gone after pause, stop and destroy.